The chat photo-sending test sometimes grabs the wrong started screen. Other screens started for a result earlier in the same test sit in front of the photo picker in the queue, so the test reads the wrong intent. It should reliably find the document picker.

Right now the helper waits until `shadow.peekNextStartedActivityForResult()` is non-null and then takes `getNextStartedActivityForResult().intent` as the picker. That queue also holds anything the activity started for a result earlier in the test, so the first entry may be some other screen rather than the one opened from `iv_camera`. The test then feeds the fake content Uri to the wrong request. I can't just peek once and assert on the action, because the stale entries have to be drained first.

So I'll keep the single `StandInTestServer.await` and put the draining into its condition. Stop when the peeked entry's action is `Intent.ACTION_OPEN_DOCUMENT`. Otherwise, call `getNextStartedActivityForResult()`, which pops the non-picker entry. Since peek just returned non-null, that pop never returns null, so the condition stays false and the loop polls again. An empty queue just keeps waiting. The following `getNextStartedActivityForResult()` then returns exactly the picker. The side effect inside the condition is unusual, so I'll add a comment saying why earlier screens are skipped. The test should pin down that the captured intent is the open-document request even when another result-screen was opened first.